On a first launch, the splash screen waits briefly and then shows the privacy dialog. If that dialog cannot be added, for example because no fragment manager is available, the player is probably left stuck on the splash screen or the app fails. Instead, the player should see an alert with the message "隐私弹窗展示失败，请重新启动游戏！" that tells them to restart the game. Without consent, the flow should not silently continue or hang.

The splash flow reads the "isFrist" preference. When it is true, it adds the privacy fragment with the tag "zenrovo_privacy_fragment" after a delay, through ZenroVo.fragmentManager. I still need to check how the add is guarded. If the manager is null or the transaction throws, the failure is probably uncaught or swallowed, and nothing is left on screen. I could skip the privacy step and carry on to init, but consent is a precondition, so that is not acceptable. The failure point should end in a clear dialog that asks the player to restart.

The test marks a first launch and builds SplashActivity only up to create. It then sets ZenroVo.fragmentManager to null before start, resume and visible, so the delayed step meets the missing manager. After idling the main looper for 2100 ms, it asserts that the latest ShadowAlertDialog carries exactly that message. The existing test still shows that a second launch adds no privacy fragment, so the normal path keeps its behaviour.